The drug-information map screen no longer compiles against the current BaseActivity contract. BaseActivity now expects layout and toolbar-title getter methods and a nullable menu in onCreateOptionsMenu. The screen should build again and keep its container layout, its toolbar title and its hidden menu items.

DpcMapActivity overrides layoutResId and toolbarTitle as Kotlin properties with custom getters. It declares onCreateOptionsMenu with a non-null Menu. BaseActivity appears to now declare getLayoutResId() and getToolbarTitle() as overridable methods, with the title possibly null, and to take a nullable Menu. So the property overrides no longer match anything, and the non-null parameter clashes with the parent signature. I could add compatibility properties in BaseActivity, but matching the base class directly is simpler. It also keeps this activity in line with the other subclasses, which probably already use the method form.

I'll override getLayoutResId() to return R.layout.activity_frag_container. I'll override getToolbarTitle() as String? and still return getString(R.string.drug_information_label). I'll make menu nullable in onCreateOptionsMenu. It still calls super, calls hideOptionItems(menu) and returns true. I still need to check that hideOptionItems accepts a nullable Menu. Otherwise it needs a null guard. A test should confirm that the activity inflates the container layout, shows the drug-information title, and keeps its option items hidden.